The statistics info request in StatisticsInfoPresenter is still described as a paged, date-based query by publisher id (publisherId, page, pageSize, date). The query it should express is by type, year, month and publisher. The presenter's signature and comment should reflect that, so callers pass the right values.

Today getStatisticsInfos takes publisherId, page, pageSize and date. It forwards them unchanged, in that order, to statisticsInfoModel.getStatisticsInfos and sends onSuccess to the view. The comment says the boxed Integers can be null and nothing is validated. The new meaning puts type in the first String slot, year and month in the two Integer slots, and publisher in the last String slot. I could keep the old names and let callers remember the mapping, but that leaves the presenter lying about its contract. The sibling presenters are all being renamed to match their backend fields, so I rename here too and rewrite the comment: year and month may be null, and publisher is passed in whatever format the caller gives.

The types stay String, Integer, Integer, String, so the compiler will not flag a caller that still passes a publisher id first or a page number as the year. I need to check every caller, and the model and request definition, by hand. The model probably changes alongside. A test should confirm that type, year, month and publisher reach the model in that order, nulls included, and that success reaches statisticsInfoView.onSuccess.